Running the voucher reconciliation batch assign (the /gal/acareco/assign/vouAcareco/batchAssign endpoint) twice for the same agency and fiscal year should leave each voucher with one set of reconciliation rows. It should not stack duplicate GAL_VOU_ACARECO entries or fail on the second run. Re-running assignment after mapping changes is a normal workflow, so the result has to be repeatable and the call has to report success.

This job test class already checks ACARECO_KIND on GAL_VOUCHER after assignment. It does not pin down what happens to GAL_VOU_ACARECO when batchAssign runs a second time over vouchers it has already processed. The worry is that assignment only inserts. If so, a repeat run either duplicates rows or trips a key constraint. The behaviour I want is replace semantics: existing rows for a voucher are cleared and rewritten. Whether the job code needs a change for this still needs a look. This piece of work covers only the regression test.

The test builds an analysed voucher with analysedVoucher(). It then resets MAD_ACARECO_ACO for the agency to a single mapping: account 5001 to code 010401, with DR_CR set to 1. That should make exactly one reconciliation row per voucher. It calls batchAssign twice with the same scope, user code and user name. The second response must report success, and the test prints the body when it does not. The row count for that VOU_ID must be exactly 1. One mapping is enough, because any accumulation shows up as a count of 2. I take the first call's result as given and assert only on the second.